The template/menu screen no longer compiles against the resource database helpers. isResourceCached, lockResourceAsync and lockResourcesAsync now have to be reached through ResourceCacheKt rather than as bare package-level functions. Update this file's references so it builds again without changing how resources are checked or locked.

This file imports isResourceCached, lockResourceAsync and lockResourcesAsync straight from com.belsaren.picku.free.resource.database, as if they were top-level functions in that package. The other call sites, which I'm updating at the same time, are being pointed at ResourceCacheKt for the same functions. So the package-level form probably no longer resolves, and it has to go here too for the file to compile. I only need to change the three imports. The call sites can keep using the simple names, so there is less churn than writing ResourceCacheKt.isResourceCached at every use, and the behaviour stays the same.

I still need to check whether this file also uses AdEligibility or the image loading helpers. Their calling form changes elsewhere in the same pass, to AdEligibility.INSTANCE.canShowAds() and to loadImage/loadResizedImage imported from GlideImageLoader with positional arguments. No runtime behaviour should change, so the useful test is simply that the module compiles. It should also confirm that the cached and locked status of templates still shows correctly.